When the channel fetch fails, the channel list screen shows nothing: no list and no error, so the user is stuck on an empty page with no way to retry. A late response can also arrive after the user has left or paused the screen, and then the screen writes to a closed database or crashes while showing its error view. Fetch failures should bring up the same error screen as an offline check, separated into "no connection" and "server not reachable". Late answers must not crash the app, and retry must work after a pause.

Today getApi sends an asynchronous Retrofit request and handles only the success path. The failure callback is empty, so a timeout, a bad server response or a dropped connection leaves the grid blank with no ErrorFragment and nothing to tap. The ErrorFragment flow already works for the network check in onCreateView, and initErrorFragment and errorDisplay already swap it into containerMain. The fetch failure just never reaches that flow.

The success callback has its own problem. It assumes channelSource is open, but onPause closes it and nothing reopens it on resume. If the user pauses the screen while the request is in flight, or returns to the screen later and retries, the callback writes through a closed handle. onRetryListener makes this worse: it opens channelSource only when it is null, so after any pause a retry also runs against a closed source. The callback can also fire after the fragment is detached, when getContext and the fragment manager are no longer usable.

My plan is to make both callbacks return early when isAdded() is false. In success I reopen channelSource before writing, and in onRetryListener I create the source only when it is null but call open() every time. I prefer that to reopening in onResume. The source is needed when a response arrives, so opening it there matches the pairing with the close in onPause. This probably means open() gets called on a handle that onCreateView or a retry already opened, and I still need to check that ChannelData.open tolerates that.

In failure I look at error.getKind(). NETWORK maps to NO_NETWORK_CONNECTION and every other kind maps to SERVER_NOT_REACHABLE, which reuses the existing APP_ERROR values instead of adding new ones. A failure can arrive while the activity is stopped and after its state has been saved, and a plain commit would throw there. So initErrorFragment switches to commitAllowingStateLoss. Losing the error fragment on restore is acceptable, because the network check runs again in onCreateView. The commit that removes the error fragment in onRetryListener follows a user tap, so I leave it as it is.

I also noticed that onDestroy closes the source but never unregisters the shared-preference listener. The fragment is probably registered as that listener when it is created, so I unregister it in onDestroy to stop a destroyed fragment from receiving networkPrefs changes. The doc comments on the class, on getApi and on onPause describe the old assumptions ("must already be open", "nothing reopens"), so they need updating. The sibling fragments EutouDTV, ProgramTV and VodDTV have the same callback shape and the same gaps, so they get the same treatment to keep the screens consistent.

A test should pin down these cases. A NETWORK failure shows the error fragment with the no-connection type. An HTTP or conversion failure shows the server-unreachable type. A success that arrives after onPause still stores and displays rows without touching a closed database. A callback that arrives after detach does nothing. A retry after a pause reopens the source and fetches again. A failure that arrives after onSaveInstanceState must not throw.